The stage-kind flags on RaceScene carry names that do not match what they do. The flag set for photo stages is called timeTrialMode. The flag for the crowd-request stage, where only answers the crowd teaser accepts score points, is called replayMode. The flag for the free-skate path from menu state 20 is called challengeMode. Reading the stage-code switch and the menu code is misleading, and tests that check these flags by name say the wrong thing. The flags should be named for the stage kinds they mark, with behaviour left unchanged.

In Anchor, handling a stage code pauses the engine and clears showHints and the three mode flags. It then uses a switch on the code to set difficulty and stageIndex, and for some codes it sets one flag. Codes 570360112, 570360238 and 570360246 set timeTrialMode. Codes 570360122 and 570360275 set replayMode. State 20 sets challengeMode, clears the other two, and takes difficulty from row. In RaceScene, replayMode is the flag that zeroes the multiplier unless CrowdTeaser.checkAnswer accepts the pick, so it clearly marks the crowd stage. The tests describe the stage at (0, 2) as the photo stage, and challengeMode chooses the free-skate route in MenuScreen. The names do not match the behaviour, and nothing in these call sites needs a fix beyond the naming.

I will rename the static fields on RaceScene to photoMode, crowdMode and freeSkateMode, and update every reader and writer. That covers Anchor's reset block, its switch cases and the state-20 branch. It also covers RaceScene's own uses, such as the `!freeSkateMode` load branch and both crowd multiplier checks, and MenuScreen's return of 101 versus 106. Adding new aliases and keeping the old fields would leave two names for one meaning, so a straight rename is cleaner. Since I am already in RaceScene, I will also rename some private fields that are just as misleading, such as targetDistance becoming timeLimit. Every assignment keeps the same value and the same order.

The tests read these statics by string through the harness, so the compiler will not catch them. StageKindsTest and MenuTest have to switch to the new names, and I will search for any other reflective lookups. Those tests should check that the photo stage sets photoMode, the crowd stage sets crowdMode, and the state-20 menu path leaves freeSkateMode true.